The tip-off (投诉爆料) test reaches some screens in ways a user never could. It asks the grid's adapter for a fresh cell instead of tapping the visible one. It fires the list row's click programmatically instead of tapping the row on screen. It switches to the 爆料 page without letting the pager settle. It also stops at the detail screen without checking that 评论 and 返回 still work once the picture is shown. The test should drive the app the way a person does, so that a layout that hides or breaks those controls fails it.

Right now the test taps the 爆料 tab (zy_tsbl_tv_t2) and fills the form at once, even though the zy_tsblchannel_pager may still be moving. For the picture picker it calls grid.getAdapter().getView(0, null, grid). That builds a detached view, so tapping it proves nothing about the cell actually on screen. For the list it calls rows.performItemClick(rows.getChildAt(1), 1, 0). That invokes the listener directly and assumes the first visible position is 0. It passes even when the row is covered, off screen or not clickable.

I'll make these steps match the other tests that are moving the same way. First, settle the pager with MainPagesTest.settle before filling fields. Second, tap grid.getChildAt(0) so the real laid-out cell is hit. Third, tap the row with Host.tap on rows.getChildAt(1 - rows.getFirstVisiblePosition()). The header offset stays at 1, but subtracting the first visible position keeps the child index right if the list has scrolled. I'd rather not scroll the list or compute positions another way, because the index form is what LettersTest, ForumTest and SearchTest now use. With Host.tap the click goes through the view as a user's would.

On the detail screen, the current check only confirms the text "人行道塌陷" and that the picture grid's adapter counts 1. I want to pin down that, with the picture shown, the comment control tsbldetail_tv_comm is still reachable. Tapping it with nothing typed should toast "回复内容不可为空". I also want tapping tsbl_detail_back to leave the activity finishing. If the picture grid grows and pushes those controls away or under it, the test should fail rather than pass on a listener call.